The periodic schedule report sent by StartSchedule leaves every answered response open. Each tick therefore opens a fresh connection instead of reusing the one the server just answered on. The reports should release their responses so the connection goes back to the pool and is used again for the next tick.

In LessionSchedule, the onResponse callback checks response.code() against HTTP_CODE_SUCCESS, does nothing in either case, and returns without closing the response. OkHttp probably keeps a connection tied up until the response body is closed. So that connection is never returned to the pool, and the next scheduled post has to open a new one. Over a long session, that means one stranded connection per tick. The fix is to call response.close() at the end of onResponse, after the code check, so it runs whether or not the server reported success. Since the check's body is empty, nothing in the callback should skip the close. The failure path has no response, so nothing needs closing there.

In the MainActivityTest schedule test, I keep the first assertion that the body is "id=L1". I hold on to the second RecordedRequest, check that its body is also "id=L1", and assert that its getSequenceNumber() is 1. That shows it travelled as the second request on the already answered connection rather than as the first request on a new one. The rest of the test, stopping the schedule and expecting no further request, stays as it is.